In ContentLambda, the field that chooses which of the two captured calls gets replayed is named $default. That name reads like a default-parameter mask, not a variant selector, and it does not match the constructor's variant parameter. Readers misjudge what the switch branches on, so the field should carry a name that says what it holds.

ContentLambda stores an int that invoke switches on to pick one of two captured composable calls. The constructor takes that int as variant but assigns it to a public field named $default. The class doc comment also says the choice is "chosen by $default". A dollar-prefixed name like that usually marks a default-argument bitmask, and that is misleading here because the value is a plain case index. I am renaming the field to variant so the field, the constructor parameter and the doc comment all agree. Neighbouring classes are being cleaned up the same way with clearer names. I am leaving $changed and $changed1 alone because they really are flag values.

The field is public, so other code could read it. Before the rename lands I still need to check for any external reads of $default. The rename alone does not change behaviour: both switch branches and the cast order stay the same. A test should build one instance for variant 0 and one for the other variant and check that each dispatches to its own call.